The password reset screen builds its view model straight from the injected factory. That gives a new, unscoped instance that is not kept in the activity's view model store, so state is lost on rotation and the view model is never cleared. The screen should get a properly scoped, lifecycle-aware view model.

Right now the lazy `viewModel` property in `PassWordResetActivity` calls `factory.create(PassWordResetViewModel::class.java)` directly. That skips the `ViewModelStore`. Every activity instance gets a brand-new view model, so nothing survives a configuration change. Also, `onCleared` is probably never called, because no store owns the instance. The fix is to ask `ViewModelProvider(this, factory)` for the model. The injected factory is still used for construction, but the instance is now cached per owner, and later lookups reuse it.

The property stays lazy, as its comment says, so `factory` is first read in `onCreate`, after injection. Creating a `ViewModelProvider` on the activity at that point is fine. The only extra thing needed is the `ViewModelProvider` import.

A test should rotate or recreate the activity and check that the same `PassWordResetViewModel` instance is returned. It should also check that finishing the activity clears the model.